The action result handler declares a local variable typed as the core library's generic `DataSource` only so it can cast it to a concrete remote source. That ties this notification code to the core type for no reason. The handler should stop depending on that type entirely, so the core data-source abstraction can change without this class needing edits, while behaving exactly as it does now.

In two places the handler builds a repository: `SettingModifyRepository` with id 2000003 and `SettingInfoRepository` with id 2000002. It sets `retryCount = 1`, reads `dataSource` into a local declared as `DataSource?`, and casts that local with a plain `as` to the matching remote data source. Then it calls `saveSettingInfo(settings)` or `requestSettingInfo()`. The nullable local adds nothing. It exists only to give the value a type, and that type is the sole reason for the `com.elnomex.core.data.source.DataSource` import. I'll cast `settingModifyRepository.dataSource` and `settingInfoRepository.dataSource` directly and drop the import. The rest of the work probably touches the core type or its other users, and those call sites still need a look for the same pattern.

I'm keeping the unchecked `as` on purpose. A null or unexpected source fails the same way as before, because casting null to a non-null type throws either way. Switching to `as?` with a null guard would look tidier, but it would silently skip the save or request instead of failing. That is a change in behaviour and doesn't belong in this cleanup. A test should check that each branch still sets `retryCount` to 1 and calls `saveSettingInfo` or `requestSettingInfo` on the cast remote source with the same arguments. It should also check that a wrong source type still throws.